In the warehouse goods selection screen, tapping the keyboard's Send button never starts a search. Only a hardware or soft Enter key press works. Users expect the IME Send action to trigger the search once, the same way Enter does.

In onEditorAction the outer condition accepts either IME_ACTION_SEND or an Enter key event. Inside it, the search (hideMatchingList, page = 1, search()) only runs when event is non-null and its action is ACTION_UP. When the soft keyboard's Send button fires, the event is probably null. That means the inner check fails, the method still returns consumed, and nothing happens. So the Send button silently does nothing.

I'll change the inner guard to run when event is null or when the event's action is ACTION_UP. A null event is a single IME action, so running on it does not double up. The ACTION_UP filter still keeps a physical Enter from searching twice on its down and up events. Consuming the action on ACTION_DOWN stays as is. A test should check three things: Send with a null event searches exactly once, an Enter down/up pair searches exactly once, and an Enter ACTION_DOWN alone does not search.